The benefits adapter reads benefitReviews into an untyped list, and EmployerBenefits and BenefitsOverview are referenced without the fragment they belong to. The benefits reviews should come back typed as the fragment's benefit review entries, so that callers get a typed list rather than Any.

Right now fromJson in BenefitsAdapter keeps benefitReviews as a nullable List of Any? before building EmployerBenefits. It also uses EmployerBenefits and BenefitsOverview as bare names. Both are nested types inside JobDetailsEmployerBenefitsFragment, so the file needs explicit imports for them in this package. I'm not sure the untyped list even type-checks against the constructor's field. If the field expects a typed list, a List<Any?> won't match. Either way, downstream code gets nothing typed to work with.

I'll import the two nested classes and declare the local as a list of nullable JobDetailsEmployerBenefitsFragment.BenefitReview. I'll qualify BenefitReview in place instead of importing it. Nullable elements stay allowed, which matches how the neighbouring adapters treat list entries. How each entry is actually read still needs a look. The reader for the reviews key has to produce BenefitReview values, not raw maps. A test should parse a sample response and check that benefitReviews holds BenefitReview instances, including a null entry and an absent field.